Board dimensions, rack size and related numbers are hard-coded as literals such as 15 and 7 throughout the scrabble code. In this probability class, the count of used letters repeats them. Board size and rack capacity should have one shared definition, so every place stays consistent and a rule change needs only one edit.

The letter-usage count in LettersProbabilityImpl walks the board with two nested loops bounded by the literal 15. It increments the entry of uses indexed by each non-null letter's numeric value. It then reads the player's rack slots 0 through 6 with a literal 7. The comment on those loops states the 15x15 board and 7 rack slots. The board and rack types in pdp.scrabble.game are the natural owners of those numbers. So I use Board.VERT_DIM and Board.HORI_DIM for the rows and columns, and Rack.MAX_RACK_LETTERS for the rack, which needs a new Rack import.

Behaviour should be identical as long as those constants hold 15 and 7. Keeping vertical and horizontal separate keeps a non-square board correct, since v indexes rows and h indexes columns. The same literal-to-constant swap is going through BoardImpl, the placement search and the UI, so this file only needs to follow the shared names. A test should check that the computed usage counts for a populated board and a full rack match what the literal version gave.